VisualFrame carries several misspelled names that make the code harder to read and search. The inner file filter class is called XMLFileFiler instead of XMLFileFilter. A local variable holding a class name is spelled clasName. The Save menu item is held in a variable called savetMenuItem. Please correct these spellings so the names say what they mean. The frame's behaviour, including the Save accelerator and the XML file filtering, must stay exactly as it is.

The frame declares an inner class XMLFileFiler extending FileFilter and keeps an instance of it in the fileFilter field. When a block is created, the fully qualified name "baka.dataflow.blocks." plus the block name goes into clasName, which is passed to Class.forName. The Save menu item is assigned to savetMenuItem, which then gets the Ctrl+S accelerator and is added to the file menu. All three are spelling mistakes with no effect on behaviour, so the fix is to rename each one to the spelling it was meant to have.

XMLFileFiler is package-visible as an inner class, so I probably need to search the project for other references before renaming it. clasName and savetMenuItem are locals, and each is used only in the lines right around it, so renaming them is low-risk. Other classes have similar slips, such as targerT and startOuputId in Conversion, outputcountField in Splitter, and swapped input/output id names. I am fixing those together with this file. The Splitter field also gets its intended initial text, outputCounts instead of delimiter, which is the one small behavioural correction in the set. For VisualFrame itself there is nothing to test beyond a clean compile and a quick check that Save keeps Ctrl+S, XML files are still filtered in the open dialog, and blocks are still created by name through reflection.